The store's operations that put, read all, read one, remove and clear cars do not actually exclude one another. Each takes a lock, but every one locks a different throwaway object, so concurrent callers can modify or iterate the shared `carsById` map at the same time. This can corrupt the map or throw during iteration. All of these operations should be mutually exclusive on the same store instance, so concurrent reads and writes behave consistently.

Each operation in CarStore builds an anonymous Action0 or Callable and does its work inside `synchronized (this)`. Inside an anonymous class, `this` is that inner instance, not the store. Every call therefore creates and locks its own monitor, and nothing stops two threads from running together. The put path does a get-then-insert on `carsById`, and the read-all path iterates `values()`. A remove or clear running at the same time can interleave with either: it can lose an update, or probably throw a ConcurrentModificationException if the map is an ordinary non-concurrent one, which still needs a look.

The fix is to lock on `CarStore.this` in all five places, so every operation uses the one shared monitor. I considered switching to a concurrent map instead, but that would not make the put path's check-then-insert atomic, and it would not give read-all a consistent snapshot. One monitor is the smallest change that matches what the code already tries to do. Anything else that synchronizes on the store instance will now contend with these blocks, so I should check for that. A test should run concurrent puts and removes while calling read-all repeatedly, and confirm that no exception escapes and that the final contents match the operations applied.